The activity classes carry small throwaway locals, such as a MenuInflater variable, Intent variables used once to start help screens, and result variables that are returned straight away. I'd like these inlined across the activities so the menu and help-screen code is shorter and reads the same everywhere.

In WciecieWstecz, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate with R.menu.wciecie_katowe once. onOptionsItemSelected builds an Intent for PomocWciecieWstecz into intentHelp and passes it straight to startActivity. Neither local is read again, so I inline both. Once the MenuInflater local is gone, nothing else in the file probably uses that type, so I drop the import. That is worth confirming before the import goes.

The same cleanup applies to the other activities' help-menu handlers, and to helpers like obliczOdleglosc and obliczAzymut1 that assign a result and then return it. Behaviour must not change. The same menu is inflated, true is still returned, and item1 still opens its help activity. A test can stay simple: pressing item1 should start the right help class, and the distance and azimuth helpers should return the same values as before.